In the vehicle list, each row shows the model and then the company in blue bold. The HTML built for that line closes its tags in the wrong order and never closes the bold tag. The row markup should be well formed, so the bold ends where it should and does not spill into the "Saldo" line after it.

In onBindViewHolder, unitInfo is built from the model, a separator, a blue font tag wrapping a strong tag, and the company. It then closes with the font tag followed by a second opening strong tag. The strong element is never closed, the nesting is inverted, and a stray opening strong sits at the end. When the balance is positive, the "<br/>Saldo: …" part is appended after that. So depending on how the HTML parser treats the dangling tag, the Saldo text can probably come out bold as well.

The fix is to close strong before font, so the tags nest properly. I leave the model, the colour, and the Saldo condition (getSisaHutang() > 0) as they are. A test should bind a vehicle with a positive balance and check that the bold span covers only the company text, not the Saldo line. It should also check that a zero balance adds no Saldo line.